The app initializes the Facebook SDK by hand in its Application class, even though the SDK already initializes itself through its own content provider at process start. We want to rely on that built-in startup only, and the test app must still start cleanly under Robolectric.

Today, when analytics is on at process start, the code sets up Fabric with Crashlytics, calls FacebookSdk.sdkInitialize(this), and then calls AppEventsLogger.activateApp(this). The Facebook SDK declares an init content provider that Android creates before Application.onCreate, so the manual call probably repeats work the SDK has already done. I'll drop the call and the FacebookSdk import. activateApp then depends on the provider having run first. On a device that holds. Whether that startup respects the app's analytics opt-out still needs a look, since the manual call was inside the enabled branch.

Robolectric does not create manifest content providers, and it does not grant requested permissions. Without the manual call, tests would reach activateApp with an uninitialized SDK. So TestMainApplication.onCreate has to read the package's permissions and providers, grant the permissions, and set up each provider before super.onCreate. The existing advertising-id unbind still applies. A test should pin down that the app starts under Robolectric with analytics enabled and that activateApp does not fail.